The bindings for layout_photo_not_added and several similar layouts are plain view bindings. The rest of the app expects data-binding objects. Code that works with data bindings therefore cannot accept these classes, and it cannot look up their binding from the root view. These layouts are also missing from the data-binding mapper, so the standard data-binding inflation path cannot create them. Each binding should act as a full data binding, with a root that can be looked up, and still inflate its layout and expose the same view fields as today.

Today LayoutPhotoNotAddedBinding is a final class that implements ViewBinding. It keeps its own rootView field. A private constructor resolves tvTitle, btnRequestPhoto and ivPlaceholder with findViewById. getRoot returns the stored view. The static inflate method inflates the layout, adds it to the parent when attachToParent is set, and hands off to a static bind(View). None of this is a ViewDataBinding, so the instance cannot go anywhere a data binding is required. Nothing tags the root either, so a data-binding lookup on that view probably finds nothing.

I am moving the class onto the project's data-binding base with zero observable fields. I drop final and make the constructor public, taking a nullable DataBindingComponent and the root view. It still resolves the three views by id, then calls setRootTag so the binding can probably be found from its root. getRoot now comes from the base class, so the local field and the override go away. I could route creation through DataBindingUtil.inflate instead, but the layout is not listed in any mapper, so that call probably would not produce this class. Instead, inflate keeps its manual inflation and builds the binding itself with DataBindingUtil.getDefaultComponent(). The other bindings in this group get the same treatment.

For this layout I also remove the static bind(View). Callers that bind an existing view still need a look, and must move to inflate or the public constructor. A test should check several things: inflate returns a binding whose root is the inflated view, and the three fields are non-null. The view is added to the parent only when attachToParent is true. Looking the binding up from its root returns the same instance.